Many fragments and dialogs reach their host through `lifecycleActivity` rather than the standard fragment `activity` accessor. I want them all to use `activity` so host lookup is uniform and the non-standard accessor is no longer needed. Casts, null checks and dismiss paths should behave exactly as before.

In this dialog, `onAttach` casts `lifecycleActivity` to `GiftBaseDialog.IGiftSender`, and `onActivityCreated` casts it to `LiveGroupActivity` to read `roomId`. The other fragments follow the same pattern, using hard casts, safe casts (`as?`), `is` checks and `?.let`. `lifecycleActivity` is an unclear indirection, since the plain `activity` getter already returns the host. So I replace each use with `activity` and leave the cast or check as it is. A hard `as` still throws when the host is the wrong type, and the comments that say so stay true. `as?`, `is`, and `?.` still give null or skip when there is no matching host. This assumes `lifecycleActivity` returned the same object as `activity`, which I still need to confirm. In `ByteDanceBeautyDialog`, `val activity = activity` shadows the property, so I should check that it still resolves to the fragment getter.

The change is mechanical across every file that uses `lifecycleActivity`. The remaining callers need a project-wide search. Tests should pin down a few behaviors: the gift dialog gets its sender and `roomId` from a `LiveGroupActivity` host. `LiveGroupProfileDialog` dismisses under a non-`LiveGroupActivity` host. The beauty pages leave their controller null when the host is not a `BeautyHost`.